The list item base class for sectionable rows, along with its sibling base classes and their subclasses, is typed against several opaque local names for the adapter, the view holder, the parent item class and the header/listener type. Examples are `ItemAdapter`, `hd.ViewHolder`, `c_2` and `e`, and other files use different names again for the same roles. Overrides across files do not line up cleanly, and it is hard to see which library contract each method fulfils. The item layer should be written against the FlexibleAdapter library's own types, so that signatures match and the code reads plainly.

Today `SpecialItem` extends an unclearly named parent `c_2` plus `ListItem`. Its private constructor takes an `itemListener` of an equally unclear type `e?` and hands it to `super`. Every bind and create method is typed against `app.adapters.ItemAdapter`, and the holder is `hd.ViewHolder` imported under the alias `CameraViewHolder`. The behaviour is simple and I want to keep it. Header and footer items are built with a null listener and get an empty holder from `createEmptyViewHolderInternal`. OTHER items carry content and an optional listener and get `createViewHolderInternal`. The outer `bindViewHolder` casts the holder to `CameraViewHolder` and delegates.

The trouble is vocabulary, not logic. Neighbouring files refer to the same adapter as `dd.ItemAdapter` or `dd.n_2`, to holders as `hd.c_2` or `b3.AdapterViewHolder`, and to the flat item base as `b_2`. Subclasses such as `SearchItemViewHolderFactory` and `ChooserTabItem` have to override methods whose parameter types are spelled differently from the base. That makes the override chain fragile and hides what these classes really are.

I'll point everything at the library directly. The parent becomes `AbstractSectionableItem<RecyclerView.ViewHolder, IHeader<CameraViewHolder>>`, because this class is the sectionable variant and its "listener" is really the section header passed to the library's constructor. The listener parameter therefore becomes `IHeader<CameraViewHolder>?`. Adapter parameters become `FlexibleAdapter<IFlexible<*>>`, probably the exact generic form the library's `bindViewHolder`/`createViewHolder` signatures expect, so the overrides still resolve. I'll keep the `CameraViewHolder` alias but retarget it at `FlexibleViewHolder`. That leaves the method bodies and the cast untouched and keeps the edit small. Adding typealiases for each library type would only add another layer of names, which is the problem I'm removing.

There are edge cases to watch. The abstract `bindViewHolderInternal`, `createEmptyViewHolderInternal` and `createViewHolderInternal` in `SpecialItem` take a nullable adapter, while `AbstractSpecialItem` uses a non-null one. I keep each nullability as it is, since subclasses already depend on it. The header/footer constructor still passes null for the listener, so headers and footers never get one, and that has to stay true with the new parameter type. Java subclasses like `ChooserTabItem` use the raw `FlexibleAdapter`, so I'll check that raw-type overrides still match the generic Kotlin signatures.

The same retyping has to land together in `AbstractSpecialItem` (parent `AbstractFlexibleItem<RecyclerView.ViewHolder>`), `SearchMultipleHeader`, `SearchItemViewHolderFactory`, `ChooserTabItem` and `BaseItemViewHolder`, which now extends `FlexibleViewHolder` with the same `false` flag. Other subclasses probably need a look too.

A test should pin down that header and footer items produce the empty holder and OTHER items the content holder. It should also check that content items keep the listener they were given while header/footer items report none, and that binding through the outer `bindViewHolder` reaches `bindViewHolderInternal` with the same adapter, position and payloads.